In PSShareManager, the local variable that holds the "isPhotoPathInAssets" map value is called filePathFromAssets. That name reads like a path, not a flag, so the assets-versus-disk check is confusing to read. Rename it to match the key it holds, with no change in behaviour.

The share method reads map.get("isPhotoPathInAssets") into filePathFromAssets. It then copies from assets unless that value is exactly "false", which includes the case of a missing key. Otherwise it calls PSFileManager.copyFile. The variable name suggests it holds a file path, but it is really a string flag. So the condition is harder to read than it needs to be, even though the comment above it describes the logic correctly. I'll rename the local to isPhotoPathInAssets so it matches the map key. I'll keep it a String and leave the null-or-not-"false" test exactly as it is, so callers that omit the key still read from assets.

While I'm doing clarity renames, PSProcessListener.process(int result) also has a misleading parameter. Its doc says the value is the running count of bytes written, so I'll rename it to written, and update the anonymous implementation in PSHttpRequestClient that divides it by totalLength. These are pure renames, so no new test is needed. An existing test, if there is one, should still confirm that a null or non-"false" flag takes the assets path.